Several view models call helpers on the database, the data sync manager and the string resources under names that no longer match the current API. One example is the db-type picker's view model, which loads per-type progress and marks the selected type. The project has moved to a property-style, consistently named API, and these call sites still use the old names, so they no longer line up with it. The screens should keep behaving as they do today.

This view model gets its QuestionRepository from kingimDb.questionRepository(). For each db type it asks for a solved count and a total count, both defaulting to 0 when null. It turns them into an integer percentage, returning 0 when either count is zero. It marks an item selected when getSyncToken() equals the type's code, sorts with DbTypeComparator if there is more than one item, and then emits InitComplete together with dataSyncManager.getFlagsUrl(). The underlying API now uses different names. The database accessor is questionDao(), and the counts are getSolvedQuestionsCount and getTotalQuestionsCount. The sync token and the flags URL are read as the properties dataSyncToken and flagsUrl.

I am renaming call sites only and leaving the logic alone. I could add compatibility wrappers that keep the old names, but that would hide the inconsistency instead of removing it. The same pattern of renames runs through SettingsFragmentViewModel, AboutFragmentViewModel and LanguageFragmentViewModel. One thing to check is whether questionDao() really returns something typed as QuestionRepository, because the declared type of the database field stays QuestionRepository. The zero-guard and the truncating integer math must stay exactly as they are. The new count methods probably still return nullable values, and the ?: 0 fallback covers that either way.

A test should fix the expected behaviour. With 7 solved out of 9 the progress is 77. Zero solved or zero total gives 0. Exactly one item is selected when the token matches its code. The emitted InitComplete carries the flags URL and the sorted list.